ToastUtil still does its null checks through the unclear helper calls Y6.j_2.d and Y6.j_2.e. Nobody can tell what they do without looking them up. The checks should read as the standard Kotlin null-check intrinsics with the same behaviour, so the utility matches the rest of the code base and is easier to maintain.

In ToastUtil, the method that takes a string resource fetches the text with getString and then passes it to Y6.j_2.d along with the label "getString(...)". showWarningText passes its text argument to Y6.j_2.e along with "text". From the labels and the surrounding callbacks, d probably checks an expression result for null and e checks a parameter. Other classes are already moving to kotlin.jvm.internal.Intrinsics, and YoutubeTokenCallback maps the same Y6.j_2 calls this way. So I'll use checkNotNullExpressionValue and checkNotNullParameter here, written fully qualified as that callback does, since the file's imports may not include Intrinsics.

The label strings stay exactly as they are, so any exception message is unchanged. The calls after the checks also stay: showToast with the resolved string, and showToast(2131755116, -236267, 0, text). A test should pin down that showWarningText with null still throws a NullPointerException naming "text", and that a valid resource id still shows the toast.